When a subscription is replaced, its waiting updates are dropped from the events queue but the count of available events stays as it was. Later polls then wake at once with nothing real to deliver. Polling should wait the full timeout when no event is pending, and return empty.

Today `eventsQueueSemaphore` is meant to track the number of queued events. When an old subscription context is replaced, `eventsQueue.removeIf` drops that id's `UpdateEvent`s (and so its `CustomEvent`s), but no permits are taken back. The semaphore then runs ahead of the queue. The poll path makes this worse: it calls `tryAcquire(waitInMillis, ...)` and ignores the result, going on to process events whether or not one arrived. So a stale permit, or a timeout, just falls through.

I'll take one permit inside the `removeIf` predicate, after the id check, so a permit is only taken for a matching event. If `tryAcquire()` fails there, a poller probably already holds that event's permit. In that case the event stays queued for that poller instead of leaving it with a permit but no event. In poll, a failed wait should return the empty `events` at once.

A test should replace a subscription that has queued updates, then poll. It should wait the full timeout and return empty rather than wake early.